In the product summary rows, the code that puts the price views back to their plain state (sale text hidden, original price black, no strike-through) is copied into two separate fallback branches, and the same copies appear in the related header, products and recommendation holders. Because rows are recycled, any path that skips this reset can leave a stale red sale price or a struck-through original on a row with no sale. I want every bind to start from a clean price state so recycled rows never show leftover sale styling, while what users see stays the same.

The price-binding method in ProductSummaryViewHolder compares fixedSalePriceSam with fixedOriginalSamPrice. If they differ, it parses both into doubles. When the original is greater, it strikes through the original and shows the sale price in sales_red. In the two other cases it restores the plain look: one when the sale is equal to or above the original, one when the prices match. Both hide salePriceTextView, set the original to black and clear STRIKE_THRU_TEXT_FLAG. The inner case also calls visible() on the original and sets its text. This duplication is fragile. A recycled view holder keeps whatever styling the last bind left on it, so each branch has to undo the sale styling. Adding a branch or editing one copy can easily leave the others out of step.

I plan to do the reset once, before the comparison, and keep only the sale branch, which then applies its own styling. I prefer this to a shared helper called from each fallback branch because every bind then runs the reset no matter which branch follows. The same pattern is in ProductSummaryExpressHeaderViewHolder, ProductSummaryMarketplaceHeaderViewHolder, ProductsViewHolder and RecommendationLookViewHolder, so I will change them together. For RecommendationLookViewHolder I still need to confirm that the upfront reset is in place once its else goes. The inner fallback also set the original's visibility and text. I need to check that both are already set earlier in this method, as the marketplace holder does just before its comparison. If not, I will keep them in the reset.

Tests should bind a discounted item, then a non-discounted item on the same holder. They should assert that the sale view is gone, the original is black and the strike flag is cleared. They should cover a sale price equal to the original, a sale price above it, and an empty sale price, which parses as "0.0". Rebinding a discounted item afterwards should restore the strike-through and the red sale text.